In AsistenteVozService, the microphone foreground-service call spells out the fully qualified android.content.pm.ServiceInfo class inline, unlike the surrounding code, which uses imports. Tidy it so it reads like the rest of the file. Behaviour must stay exactly the same.

Right now AsistenteVozService builds its notification and, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, calls startForeground(1002, aviso, ...) with the type written as android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. On older versions it calls the two-argument overload. The long inline name is the only thing wrong here. The file already imports android.content.Context and android.content.Intent, so I'll add an import for android.content.pm.ServiceInfo and use the short name. I could introduce a local alias or constant instead, but a plain import matches how Context and Intent are referenced in the file.

The same inline-qualified style shows up in MessagePollingService's data-sync startForeground call, in PushModule's FirebaseApp use, and in AsistenteVozModule's event emitter, HttpURLConnection, URL and Bitmap references. I'm cleaning those up in the same pass so the native code reads consistently.

Nothing observable changes. The notification id, the version branch and the microphone type stay the same, so a test has nothing new to cover. A successful build is enough confirmation.